Coroutine bodies such as BusyAlertEffect check their resume value through the app's own `datetime.ResultChecks` helper rather than the Kotlin standard library's result check. Other files use `Utils` or `RuntimeChecks` for the same job. These suspend lambdas should all rely on the standard library's behaviour for rethrowing a failed resume, in one consistent way across the code base.

In BusyAlertEffect, `invokeSuspend` starts by calling `ResultChecks.throwOnFailure(o)` from the `datetime` package. The point is to rethrow if the resume value carries a failure, before `busyState` is read and the busy alert is shown. It is odd for a date-time package to own this coroutine plumbing. Sibling effects repeat the same check through different helpers (`ResultChecks`, `Utils`, `RuntimeChecks`), which means several copies of one behaviour that could drift apart. I will call `kotlin.ResultKt.throwOnFailure` directly, fully qualified, and drop the `datetime.ResultChecks` import. I am not adding an import for the Kotlin one, which keeps the change small.

The rest of the method stays as it is. Other effects get the same swap. Once no callers remain, the old helper classes probably need a look for removal. A test should pin two things. A failure passed into `invokeSuspend` is rethrown before the state is read. A normal resume with `busyState` true still shows `R.string.alert_Busy`.